The unpaid-invoice payment test only covers the case where customer points pay part of a bill and the user is then sent to the online payment page. The case where the points are worth at least the amount being paid has no coverage. In that case the bill should be settled at once, with no payment page, and the user should land back on the payment screen. Only the points actually needed should be spent. This path needs a test so that a regression in it is caught.

The existing test in UnpaidInvoicesTest waits until the points section is visible and checks the label offering Rp 15.000 of points. It ticks checkboxUsePoints and expects textView291 to show Rp 135.000. After confirming the dialog, it waits for an activity started for result whose OPEN_URL ends in pay/BILL-00001. It then asserts that the stored bill has a points_value of 15000 and that customer C0001 has 0 points left. So the only flow it pins is partial coverage that hands off to a web payment page.

I want the same screen to reach the case where the points exceed the amount. The setup already gets there, so the smallest step is to lower the amount in the first row of rvPaymentDetailList, through its etPaymentAmount field, to 10000 before ticking the checkbox. Order matters: the total is probably recomputed when the checkbox is clicked, so the amount has to be in place first. With 15000 in points against 10000, the total should read Rp 0. After confirming, I no longer wait for a started-for-result activity. I wait until the activity is finishing and then check that the next started activity is PaymentActivity, which needs a new import. Because this reuses the existing test, the partial-points and payment-page check would be lost from it. I still need to look at whether that flow is covered anywhere else.

On the server side, the test should pin two things. The last bill's bill_status is PAID. The customer keeps 5000 points, which means only the 10000 actually used is deducted, not the full 15000 balance. That last check catches an implementation that drains every available point whenever they cover the amount.